The main screen's tab strip still draws its radar, map, list and settings tabs through two helpers on app.map.ScreenContent. Other places that draw the same kind of tab item, such as the slot content and the settings section, are moving to ParkingControls. Once that happens, the tab strip and those screens no longer share one definition, and a change to how a tab looks or behaves could land in one place but not the other. I want every tab item drawn from that shared home. Tags, selection, click handling and recomposition flags must stay exactly as they are today.

TabsContentLambda has two branches that build the four tabs. The first branch calls app.map.ScreenContent.f for each tab. Each call takes whether the tab is selected, its click action, the ScreenTab value, the base modifier tagged through k2.m0_2.r ("main_tab_radar", "main_tab_map", and so on), the composer, and the constant 3456. The second branch calls app.map.ScreenContent.d instead. It passes the scope first and uses flags computed as dirty & 0xe | 0x6c00, one value shared by all four tabs. In both branches the click actions are cached: a new app.map.NavTabAction is built only when composer.f(onTabSelected) reports a change, then stored with composer.h0. The first branch uses indices 5 to 7 for map, list and settings; the second uses 1 to 3.

The problem is where these calls point, not what they pass. SlotContentLambda is switching its call from ScreenContent.f to ParkingControls.NavigationDrawer, with the same argument shape. SectionLambda is switching its kind-0 path to ParkingControls.MapOverlay, which takes a leading scope-like argument. That matches ScreenContent.d. If this file keeps calling ScreenContent, the tab strip becomes the one caller left on the old helpers, and the two definitions can drift apart.

So I will retarget each call: the f-shaped calls go to ParkingControls.NavigationDrawer, and the d-shaped calls go to ParkingControls.MapOverlay. Everything else stays put: argument order, the cached NavTabAction instances and their indices, the test tags, 3456, and the flags expression. I could instead keep ScreenContent and have it forward to ParkingControls. That would leave a second name for the same composable, and the other callers are already moving to ParkingControls directly. A direct call keeps one path. Whether ScreenContent.f and d still have other callers, and can then go, is something I still need to check across the project.

The edge cases are mostly about argument and flag compatibility. ParkingControls.NavigationDrawer and MapOverlay must accept the same parameter types in the same positions as f and d. That includes the (q7.a_2) casts on the click lambdas and the scope parameter in the second branch. The radar call in the second branch passes tabLabel rather than a freshly tagged modifier; I am keeping that exactly as it is and not normalising it. The flag bits are also easy to break silently. For example, dirty 4 must still produce 0x6c04. The new targets must read those bits the same way the old ones did, or skipping and recomposition will behave differently.

Other code has to move with this. SlotContentLambda and SectionLambda are switching their calls too, and SectionLambda's constructor parameter types change to the w and q7 types, while its kind-0 path casts the modifier to the k1 type. PlacesStateReducer's callback fields switch to the same q7 types. In ParkingControls, the state fields read for the snackbar are renamed to snackbarMessage and snackbarTrigger. I still need to check that nothing else references ScreenContent.f or ScreenContent.d before deciding whether they stay.

A test should render the tab strip through both branches and pin down the following:
- All four tabs are present under their "main_tab_*" tags.
- Exactly the tab equal to selectedTab is marked selected.
- Tapping each tab calls onTabSelected with the matching ScreenTab.
- Recomposing with an unchanged onTabSelected reuses the cached click actions instead of building new ones.
- A recomposition check confirms that the flags forwarded in the scope branch still skip unchanged tabs.